Adding a song to a playlist from the long-press menu in the song list can put it in the wrong playlist, or in none. The entry the user picks is handled by its place in the menu rather than by the playlist it stands for. This goes unnoticed while playlist ids and menu order happen to line up, but breaks once a playlist has been deleted or renamed. Picking a playlist should always add the song to that playlist. The whole playlist flow (create, rename, delete, then fill and open) should also be covered by a library screen test so this does not come back.

In `SongLazyAdapter`, the "add to playlist" dialog gets the song id from the cursor and then, for any index other than 0, calls `FileUtils.addToPlaylist(act, songId, which)`. Here `which` is the clicked position in the menu. The comment there says as much: the position is passed on, not the id stored in the map. Yet each `MENU` entry already carries the playlist's id under "id". Position and id only match by luck, and probably only on a fresh library where playlists were created in order and none were removed.

The fix is to look up the entry the user clicked and pass its id, `Long.parseLong(MENU.get(which).get("id"))`, keeping index 0 as the "create playlist" path. I considered deriving the id some other way, such as requerying playlists and indexing into the cursor. That would repeat the ordering assumption that caused the bug, and the menu map already holds the right value. The comment should now say that the entry's id is used. It's worth checking that every non-create `MENU` entry really has an "id" key, since parsing a missing value would fail.

The test has to reproduce the case where position and id drift apart. In `LibraryScreensTest` I'll build `Main` and create two playlists, "Old" and "Mix", through the first row of `playlistAdapter`, then assert 5 entries. Next, I'll long-press one row and pick the item that probably deletes it, then long-press another and rename it to "Road Mix", leaving 4 entries. After that I'll add the first two songs, each through the song row's long-press menu and then the first playlist in the submenu. The item indices are whatever the current menus use, so I need to confirm they point at delete, rename and add. Finally I'll open that playlist and check, in `PlaylistSelected`, that the header reads "road mix" and the list holds 2 songs. With the deletion in place, the old code would target a position-numbered id and the count would be wrong.

To keep the test readable I'll add small helpers. One fetches the latest dialog through `ShadowAlertDialog`, one types text into its `EditText` and presses the positive button, and one clicks a list item. The text and item helpers idle the main looper afterwards. This needs imports for `EditText` and `ShadowAlertDialog`, and reuses the existing `settle()`.